In the WGRG profile save validation, the duplicate-name check keeps its result in a variable called `WGRGcode`. The name suggests a group code, but the value is a count of existing groups with the same name in the current PS. That misleads anyone reading or changing the check. The variable should be named for what it actually holds, with behaviour unchanged.

Before saving, the fragment lowercases and trims the entered name and doubles any apostrophes. It then asks `dataProvider.getMaxRecord` for `count(*)` of `mst_wgrg` rows whose lowercased `WGRGName` matches, limited to the stored PSCode. The result goes into `WGRGcode`. Later, if the name field is not empty, that value is above 0 and the `WGRGGUID` preference is empty (a new record), `iScan` becomes 16. The logic is fine, but the name makes the value look like an identifier. A reader could easily mistake the comparison for a code check.

I'll rename it to `sameNameCount` in both the declaration and the `else if` condition. The query, the comparison with 0, and the order of the checks stay exactly as they are. This is the same kind of cleanup as renaming `sCurrentName` to `sCurrentVillageCode` in the deworming list screen. Since it is a local variable, nothing outside this method is affected. A test only needs to confirm that a duplicate name on a new record still sets `iScan` to 16.